Several click listeners, including the back-arrow listener in the contact search screen, build their click join points with classes whose names are unclear (`el.e`, `yk.c`, `c.b`) and with single-letter factory methods. Nobody reading these listeners can tell what the hook receives, and the code is awkward to maintain. I want these listeners to use the standard AspectJ runtime types and factory methods directly. The click behaviour must not change: every click still goes through `UiHook` and is still tracked. The result should be readable and consistent across every listener that follows this pattern.

Right now the back-arrow listener keeps its join point description in a static field of type `c.b`. `initStaticParts` fills it by creating an `e` with the source file name and the listener class, then calling `S` to describe the method signature and `V` to build the static part for "method-execution" at line 134. On each click, `onClick` calls the static `e.F` to create a `c` join point and passes it through a closure to `UiHook.aroundJoinClickPoint`. `onClickBody` also takes a `c`. These roles are clearly AspectJ's factory, join point and static part, but the names give the reader nothing to go on.

My plan is to use `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart` directly. `makeSJP`, `makeMethodSig` and the static `makeJP` take the place of `V`, `S` and `F`. I could add a local wrapper around the factory, but that would just be another layer to decode, so calling the library API directly is the better choice. The signature strings and the 134 line number stay exactly the same. Only the types and method names change, so the hook should see equivalent data.

Other code has to change in step. The same pattern appears in other click handlers, such as `SliderCaptcha`, `DataFragment` and `VirtualBackgroundActivity`, and their body methods and comments need the same treatment. The closure class `ContactSearchActivity$1$ClickClosure` probably casts its state array back to `c`, so it needs a look, and `UiHook`'s advice signature may need one too. The AspectJ runtime must also be available as a dependency. A test should check that a click on the back arrow still reaches `onClickBody` through the hook, and that the join point's static part reports kind "method-execution", method `onClick` with a `View` parameter, and line 134.